In CustomTailorAttendanceRecyclerActivity, two local names are misleading. The Intent read in readIntentExtras is called intentId, though it is the whole intent, not an id. The Void parameter of the async task's onPostExecute is called agentCode, though it carries no value. Both should be renamed so the code reads honestly, with no change in behaviour.

readIntentExtras takes getIntent() into a local named intentId, checks it for null, and pulls moduleId and the isFromNotification boolean from it. The name suggests an identifier rather than the Intent itself, and it sits right next to moduleId, which invites confusion. In the async task, onPostExecute takes a Void named agentCode and only passes it to super. That name implies a meaningful result that the task never produces. Both are readability problems, not bugs.

I'll rename the Intent to intent and the Void parameter to aVoid, the usual Android convention for an unused Void result. Both names are local to their methods, so nothing outside needs to change. The extra keys, the null check, the log line and the delayed Runnable stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming the activity still compiles and reads its extras as before.